The shared group-label list used by the expandable lists has an unclear name, `Global_Variable.list_1`. It appears in the downloads, discussion, attendance, issues and scoreboard screens, but the name says nothing about its role. Give it a name that says it holds the header labels and is paired with `listDataChild`, so readers can tell the two apart. Each screen should behave exactly as it does now.

In the downloads screen, `display_data` replaces `Global_Variable.list_1` with a new list. For each entry in the "DOWNLOADS" array it adds the "GRPNM" string to that list. It then uses `list_1.get(i)` as the key under which it puts the file children ("FILENM%&FILEDTL¡URL") into `listDataChild`. So `list_1` is the list of group headers for the expandable list. Its name hides that, and it sits next to `list_2`, which holds child rows elsewhere. I'm renaming it to `listDataHeader` so it pairs with `listDataChild`. I'm doing a plain rename rather than adding a wrapper or alias, because every user already reads and writes the field directly.

Because this is a static field, the declaration in `Global_Variable` and every reference have to change together, or the build breaks. That covers the Discussion, Save_Attendance, MyIssues and ScoreBoard screens, plus their comments that mention `list_1`. The adapter probably reads the field as well, so that still needs a look. `list_2` keeps its name. Behaviour should not change, including the existing quirk where duplicate header strings collapse to one map entry. A quick check is that the downloads groups still show with the same headers and children in the same order.